The composable lambdas in this file, and in several sibling files, size their modifiers through the opaque helper cp8. Its methods, cp8.d, cp8.f, cp8.h, cp8.i and cp8.o, tell a reader nothing about what each call does. You have to remember that one letter means "fill the whole width" and another means "fixed height." That makes layout code hard to review and easy to get wrong. I want every sizing call to say what it does, using the standard Compose layout names for fill-width, fill-size, height, heightIn and size. Layout behavior must not change.

Right now every sizing step in these lambdas goes through cp8. Each call takes a modifier and at least one float. The call in the first text field is cp8.f(modifier, 1.0F). The second field uses cp8.h(cp8.f(modifier, 1.0F), 120.0F), and the comment there already says that means a fixed 120 height. The list and the error card use cp8.d(modifier, 1.0F), the 16-unit spacers use cp8.h(modifier, 16.0F), and the emoji grid uses cp8.i(..., 0.0F, 260.0F, 1), which the comment calls a cap of 260. The comments and call sites line up this way: f is fill-max-width, d is fill-max-size, h is height, i is heightIn with a mask argument, and o is size. Nothing about the code is broken. It is just unreadable unless you keep that mapping in your head.

The fill functions are the real Compose ones in androidx.compose.foundation.layout.SizeKt, and that class is importable. So I switch cp8.f to SizeKt.fillMaxWidth and cp8.d to SizeKt.fillMaxSize directly, with the same fraction of 1.0F, and add the import. For height, heightIn and size I route through the project's SizeModifiers helper rather than SizeKt. These calls take plain float dp values, and heightIn here carries a trailing default-mask argument of 1. A thin named wrapper keeps that calling convention without threading Dp boxing through each call site. I am inferring that SizeModifiers already covers height, heightIn and size with exactly these argument shapes. That still needs a check before I rely on it.

I could give cp8 better method names in place, but then the fill calls would stay behind a project-local facade. The library already gives those meaningful names, so I use the library. Another option is to leave cp8 alone and add comments at every site. Comments drift, though, and the sibling files are going through the same substitution. Doing the same mechanical replacement everywhere keeps the codebase consistent.

The main edge cases are argument order and nesting. In calls like cp8.h(cp8.f(modifier, 1.0F), 120.0F), the outer and inner functions have to map exactly, or the chain order changes. Compose modifier order matters: fill-then-height is not the same as height-then-fill in every case. The same goes for the grid chain, where heightIn wraps fillMaxWidth, and that whole result still feeds iwa.l with the scroll state and the true flag. The card path nests fillMaxSize inside ega.j with the padding, and that inside ErrorMessageContent.cardModifier. I leave all of those outer wrappers untouched and only swap the inner size calls. The mask value 1 on heightIn has to survive unchanged so the minimum of 0.0F keeps its current meaning.

Beyond this file, the same substitution applies wherever cp8 appears. That includes the note editor lambdas, the compose content lambdas with their 400 cap, and the folder list that uses size 24 for the progress indicator. Each of those files needs the SizeKt import too. Once no callers remain, cp8 may become dead, but I would confirm that across the whole project before deleting it.

For testing, behavior should not change, so a screenshot or layout test is enough. It should check that the two text fields span the full width and that the second is 120 tall. It should check that the spacers are 16 tall and that the emoji grid never grows past 260 and scrolls beyond that. The list and error card should still fill their parents. Measuring node bounds before and after the swap would pin this down.